The loaders and request classes set up the cache and turn the HTTP response into text in inconsistent ways: some go through a separate init step and a response-reading helper, others take the raw call result directly. One consistent path is wanted everywhere, so that every class behaves the same when the cache or HTTP helpers change.

Right now the QuestionListLoader constructor builds the cache key from categoryId and the starting page, then calls CacheManager.init(context) so the worker can use the cache later. The fetch wraps ApiClient.getInstance().getWithParams(url, p) in StringUtils.readResponse, then trims the text and parses it into a QuestionList. The other loaders follow the same pattern, while the request classes use the call result directly as a String. I am moving everything to CacheManager.getInstance(context) for setup and StringUtils.readString for reading, so there is one entry point for each.

The cache key logic stays as it is. getInstance(context) has to do real initialisation on its first call and be harmless on later calls, because several loaders are built repeatedly. If readString returns null, the trim throws inside the existing try, and the user sees the same network-failure message as before. A test should check that constructing the loader leaves the cache usable from the worker thread, and that parsing a known response gives the same QuestionList as before.